Several fields in the game code have names that mislead about what they hold. Examples are a "dropping" flag that actually means a bomber is on its flight path, a "tickCount" that actually records a fire request, and a "bombsHit" counter that counts bombers. The names should match what the fields do so that readers and the play-test helpers are not misled.

The N240 test helper reads game state by these names. In fire(), it presses and releases key 53 and then paints frames while game.cannon.tickCount equals 1, for at most 30 iterations, so the loop is really waiting for a pending fire request to clear. In killBomber(), it waits for bomber1.isDropping and bomberFrame 16. BomberSprite sets isDropping to false when it resets bomberFrame to 0, so the flag really marks a bomber that is in flight, not one dropping a bomb. These fields are being renamed across the game classes to flying, fireRequest, bombersHit and others, and this helper has to follow or it stops compiling.

I only rename the references. The conditions stay exactly as they are: the 30-frame cap, the check against 1, and frame 16. Because of that, the helpers still stop at the same moments. N240PlayTest needs the same renames. That includes its assertion that fireRequest is 0 after a pause and its uses of bombersHit. The tests should keep pinning the existing behaviour: a miss in the wrong lane, one hit plus 400 points in the right lane, and the bomber's first step after a restart. The Cannon class, which is not in this file, still needs a check that its field is renamed the same way.